On the radio show details screen, the share button in the header does nothing. Its handler is an empty placeholder left until a share helper is available. Tapping share should open the usual share flow for the current show, so listeners can pass a show along. The header's play action and the episode list's load-more paging should keep working as they do now.

Right now the fragment builds RadioShowDetailsHeaderAdapter with two ShowDetailsCallback1 instances and two inline lambdas. The third lambda is empty, with a comment saying sharing waits on app/ui/action/ShareHelper. The fourth lambda launches viewModel.play() in viewModelScope. The footer adapter gets its own inline lambda that launches loadNextPage(). ShowDetailsCallback0 already switches on an index: case 0 is the share path, and I'm pointing it at ShareHelper built from fragment.requireActivity(), using genericTarget.forShow(show) in place of the old shareManager and ActionDispatcher path. Case 1 comes next. So the cleanest way to wire share is to hand the adapters ShowDetailsCallback0(this, 0) for share, (this, 1) for next page and (this, 2) for play. This matches how ShowDetailsCallback1 is already used, rather than adding a third inline lambda that reaches into ShareHelper.

Once the inline lambdas are gone, the fragment no longer needs its viewModelScope and launch imports. It does need the ShowDetailsCallback0 import. I still have to confirm that cases 1 and 2 in ShowDetailsCallback0 really launch loadNextPage() and play(). Getting an index wrong would quietly swap the play and paging actions. ShowDetailsCallback0 also reads fragment.viewModel, so the fragment has to expose it. A test should tap share, play and the footer's load-more, and check that each one triggers its own action: the share sheet opens for the current show, playback starts, and the next page loads.